When a product has exactly one spec type, a logged-in user who taps the buy button without choosing a spec is not asked to choose one. The flow goes on and checks stock on the default spec instead. Any product that has spec types and still has stock should show the "请选择规格" prompt until a sku is picked, which prevents an unintended purchase of the default spec.

In the click handler, after checkAndStartLogin passes, the code shows "请选择规格" only when getSpecsType().length > 1, some spec has stock (goodAllNoStock is false), and mBuySpecDialog.getSku() is null. Otherwise it falls through to checking getDefaultSpec().getStock(). With exactly one spec type, the first condition fails, so the user skips choosing a spec even though there is still a real choice within that type. The threshold is off by one. The comment above it repeats the same "more than one" wording.

The fix I plan is to change the comparison to length > 0 and reword the comment to "at least one spec type". I leave the stock and sku checks alone. With zero spec types, the flow still goes to the default-spec stock check as before. I still need to confirm that getSpecsType never returns null for products without specs. Tests should cover four cases: one spec type with no sku gives the prompt; one spec type with a sku selected proceeds; zero spec types uses the default spec; and all specs out of stock skips the prompt.